The banner binding no longer matches its base class: it clears the root view's tag through a field the base binding no longer exposes under that name, and it does not implement the binding callbacks. The layout should build and bind again without changing runtime behaviour.

Right now the constructor passes bindings[0], the CustomBannerView, to the super constructor as the single bound view. It then clears that view's marker tag through `customBanner` before calling `setRootTag(root)` and `invalidateAll()`. The base `CustomBannerBinding` probably names that root view field `rootLayout` now, so the old reference no longer resolves. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably requires. That is why the class does not build. The sibling bindings need the same two fixes, each using whatever name its own base class gives the root view. For some of them that is `container` or `frameLayout`, not `rootLayout`.

I keep the tag clearing on the same view, bindings[0], and only change which field it goes through, along with the comment. The layout declares no variables, and the super call passes 0 as the local field count. So `setVariable` simply reports true, and `onFieldChange` has no cases and returns false. I am deliberately not adding any observation logic. A test should bind an inflated banner layout and check three things: the root's tag resolves back to this binding, `setVariable` returns true for any id, and `onFieldChange` returns false.